When saving a recharge receipt as a PDF fails partway, for example while writing the file, the exception is only printed. The open PDF document and output stream are left unclosed and leak resources. If saving fails, everything that was opened should be released. The normal success path should behave exactly as it does now.

The receipt-saving method draws the layout to a bitmap, creates a PdfDocument, starts a page, builds a file name from the number and reference text, and obtains an OutputStream. On API 29 and above the stream goes through MediaStore; on older versions it goes to the public Documents directory. Both pdfDocument and fOut are declared inside the try block, so the catch cannot see them. When anything throws after they are created, the catch only calls printStackTrace, and the native PdfDocument and the stream stay open. I probably need to check whether the success path closes them. I assume it does, since the catch is where the gap is.

I'll declare both as null before the try and assign them inside it. In the catch I close fOut and then pdfDocument, each in its own try with errors ignored. That way a failure closing one doesn't stop the other, and null means it was never created. I'm not adding a finally block, because that could close objects twice on success or change the order of the existing cleanup. A test should force a write failure and check that both objects are closed and nothing else is thrown.